In AlbumActivity, the public ActivityHandler field is named handler10. The name says nothing about what the field is for and makes the activity harder to read and maintain. It should get a descriptive name that shows it is the activity's UI handler, with no change in behavior.

AlbumActivity keeps a public ActivityHandler field, handler10. It is assigned in the setup code that reads the intent extras (maxSelectNumber, only_restore), and the static accessor getHandler(AlbumActivity) returns it. The trailing "10" carries no meaning. Readers have to trace how the handler is used before they understand it. I want to rename it to uiHandler, since it is built with the activity itself and probably posts work back to the main thread.

This is a pure rename. The construction with `new ActivityHandler(this)` stays the same, and so does the getHandler signature. I will update the assignment and the accessor. I could also make the field private and force everything through getHandler. That is a bigger change, though, and the field is public, so I first need to check whether any other class in the project reads handler10 directly. If one does, it has to be renamed too. No new tests are needed. A build that compiles and an album screen that still responds as before are enough.